Server addresses are written out in full in each activity, and the activities don't even agree on the host. For example, the points-sending request in Expense_Activity hardcodes its own address. All requests should go to one configured backend, so that changing the server means editing one place.

Right now Expense_Activity posts the userid to a full literal URL ending in /ByApi/Point/sendPoint through HttpService.toPostdata. The same pattern shows up in Speed_datingActivity, Notice_Activity, Leave_Activity, Integral_Activity and others, with several different literal hosts among them. Requests from different screens probably end up on different servers. Retargeting the app means hunting down every string. The fix is to build each URL from the shared base in Method.HTTPURL.URL plus the existing path. I would rather reuse that constant than add another helper or a per-class field, since it is already the natural place for it. Each file just needs the import.

The paths stay exactly as they are, including the /Api versus /ByApi difference in Integral_Activity. Image URLs that are built by prefixing a host, as in Leave_Activity and Speed_datingActivity, need the same treatment. I still need to check that Method.HTTPURL.URL has no trailing slash, or the joined paths will get a double slash. A test should confirm that the sendPoint request goes to the base plus /ByApi/Point/sendPoint, and that the nested prompt parsing still behaves the same.